On the coupon filter screen, applying a filter fetches the matching coupons, but the Coupons list behind it does not show them. Resetting the filter is also meant to leave no category selected, yet every category ends up selected. Filtering should update the list, and reset should clear the selection.

When the filter's request succeeds, CouponFilterFragment parses each coupon into a record and appends it to MainActivity's services list. Nothing then tells the Coupons screen to redraw, so the user still sees the old list. The fix is to give the filter screen a reference to the CouponsFragment that opened it. CouponsFragment sets that field in its filter button's click handler, right after it passes the new CouponFilterFragment to showFragment. After parsing, the filter screen hands the refreshed services to showCoupons. I prefer this to having the filter screen reach into MainActivity's fragments, because the opener is the screen we actually return to. The reset bug is about ordering. The handler clears fashionSelected and the other flags first, then calls setChecked(true) on each switch. The switch listeners mark a category selected whenever it is turned on, so they undo the clearing. Clearing the flags after the setChecked calls fixes it.

On CouponsFragment's reload I also clear recentServices alongside services, probably so that stale entries do not outlive a reload. A test should apply a filter and check that the Coupons list holds only the matching coupons. It should also check that after a reset no category counts as selected while all the switches still show on.